OrchestratusService runs a coroutine that collects session-ended events, but nothing stops that collector when the service is destroyed. It keeps running after the service has gone, holding references to a dead service and possibly acting on it. The collector should stop whenever the service is torn down.

The service keeps a CoroutineScope built from a SupervisorJob plus a dispatcher, and launches a collector in it that watches for the session ending. The scope is a property of the service, but nothing in the service's lifecycle ever cancels it. When Android destroys the service, the job keeps running. The collector can then touch a destroyed service, for example by calling stopSelf or stopping the foreground state again. It also leaks the instance, and if the service is started again, a second collector can run alongside the first.

The fix is to override onDestroy, call scope.cancel() there, and then call super. Cancelling the scope itself, rather than tracking the launched Job, also covers any other coroutines launched in the scope later. onTaskRemoved stays as it is, since onDestroy follows it when the service really stops. A test should destroy the service through a service controller, then emit a session-ended event and check that the old instance does not react to it.